The printer interface that both the CPCL and TSC label printers implement has method names and documentation that do not match what the methods do. The method that starts a label is called setPosition. The method that closes the Bluetooth connection is clearBuffer, and the one that opens it is isFontAvailable. printText draws a barcode, and printBarcode draws text. Parameter names such as gap, cutter, preview and heightg mislead in the same way. Anyone building labels has to read both printer classes to find the right call. The interface and its implementations should say what they do, and printed labels must come out unchanged.

Right now PrinterApi declares setPosition, clearBuffer, isFontAvailable, setPrintEnabled, printText, printBarcode, printBox and printQrCode, and its Javadoc describes a different, more generic printer API. There is a Chinese comment about clearing the command buffer, a font-support check, a print-enable toggle and QR error levels. CpclPrinter and TscPrinter implement these names with unrelated behaviour. setPosition creates a fresh command buffer and writes the label start (CPCL) or the size and gap setup (TSC). clearBuffer closes the port. isFontAvailable opens a connection and caches the result in connected. setPrintEnabled appends a form feed unless its flag is set, then sends. printText emits a barcode, natively or as a BarcodeUtils bitmap. printBarcode emits a line of text through the font lookup. printBox emits a line. printQrCode word-wraps text by calling printBarcode for each line. The class comments also refer to these misleading names, for example "the connection opened by isFontAvailable".

The cause is naming only. As far as I can tell the command sequences are correct. I want to rename the interface methods to startLabel, disconnect, connect, sendLabel, drawBarcode, drawText, drawLine and drawWrappedText. I also want to rename the parameters: gap becomes height, cutter and preview become skipFormFeed, txt and code become content or text, font becomes fontSize, style becomes fontWeight, and rev becomes reverse (or fullLine for the line). The interface Javadoc should describe the real behaviour, including that startLabel drops anything drawn and not yet sent, and that fontWeight 1 means bold.

This has to be a pure rename with no change in behaviour. For that reason I keep every positional argument where it is, even where the new names make the order look odd. drawBarcode keeps height before content and width after it. The native barcode call still gets the old fourth argument, and BarcodeUtils.encode and addBitmap still get the same values in the same slots. The same applies to addText and addInverseLine. For example, the old cpclFont slot is really the y coordinate, so y + setting.heightScale replaces cpclFont + setting.heightScale exactly. Reordering parameters into a more natural order is tempting, but every caller would then need argument shuffling, and a silent swap of two ints would go unnoticed by the compiler. I also considered keeping the old names as deprecated delegates, but nothing outside PrintBuilder and the two printers seems to need them, so that still needs a check. FontSetting's field names, such as yPos used as a magnification, are unclear too, but I leave them alone in this change.

The edge cases stay as they are, and the comments should say so. skipFormFeed true suppresses addForm in CPCL and addFormFeed in TSC. A bitmap encoding failure is logged under drawBarCode and the barcode is left out of the label. In drawWrappedText, the character that overflows starts the next line, and an empty remainder draws nothing. TSC still divides width and height by 8 with integer division.

Beyond the two printer classes, PrintBuilder has to call the new names at each site. There, the old printBarcode text calls become drawText, printText becomes drawBarcode, printBox becomes drawLine, and printQrCode becomes drawWrappedText. Any other implementer or caller of PrinterApi in the project needs a look, because the compiler will catch stale names but not stale comments. The method names used in log tags and comments should match too.

A test should pin down that output is byte-identical. For a fixed label, I would build one with startLabel, drawText with reverse and bold, drawBarcode both natively and as a bitmap, drawLine with fullLine true and false, and drawWrappedText long enough to wrap. Then I would capture the generated CPCL and TSC command buffers and compare them against a snapshot taken before the rename. A separate check should confirm that sendLabel(true) omits the form feed and sendLabel(false) includes it.